The drawing code in MapOverlayView uses terse local names that hide their meaning. In onDraw there are loc1 and loc2 for the screen positions of the map view and the overlay itself. In the moving-piece drawing there is ps for the piece size. A reader has to trace each assignment to see which location is which, and what ps holds. The names should say what the values are, so that the offset arithmetic and the interpolation read plainly. Behaviour must stay exactly the same.

In onDraw, two int[2] arrays are filled by getLocationOnScreen: one from mapView, one from this view. offsetX and offsetY are the first array minus the second, and the canvas is translated by that before drawContent. The comment beside it gives a worked example, but the names loc1 and loc2 do not say which array belongs to which view. Since the sign of the offset depends entirely on that order, I want the names to carry it: mapLocation and viewLocation. In the moving-piece code, ps is the result of getMapViewPiece(). It scales the interpolated x and y and sizes pieceRect, so pieceSize says what it is.

This is a pure rename of locals, so no other code in the file or elsewhere depends on these names. The subtraction order, the use of movePath.progress as the ratio, and the pieceRect bounds all stay as they are. It fits with the other small cleanups going in alongside it, such as giving callback parameters meaningful names. No test needs to change. At most, a check could confirm that the offset still equals mapView's screen position minus the overlay's, and that a piece halfway from (2,3) to (4,3) at piece size 32 still lands at 96,96.